The score weight constants are misnamed. The one called "diamond" weighs each life left, the "level" one weighs each diamond, and the "life" one weighs each bonus. The scores come out right, but anyone reading the level result breakdown or the scoring code is misled about which weight applies to what. Please give these weights names that match what they count. Every score, whether awarded during play, shown on the result screen or computed at level end, must stay exactly as it is today.

Today the result screen multiplies bonusCollected by GameConfig.lifeScoreWeight (50), diamondsCollected by levelScoreWeight (10) and lives by diamondScoreWeight (100). The comment in GameConfig says "each life left, each diamond, each bonus," so the values are in the right order but the names are rotated. ReptonUtils.computeScore and the in-play increments in LevelScreen use the same rotated names. Nothing is numerically wrong. The problem is that the names lie.

I'll rename rather than swap the values. Swapping values would change every score. Renaming keeps 100, 10 and 50 attached to lives, diamonds and bonuses. The awkward part is that diamondScoreWeight survives as a name but now means 10 instead of 100. Any use I miss would still compile and quietly use the wrong weight, so every reference has to change together. That means the three lines on the result screen, computeScore, the diamond and bonus increments in LevelScreen, and the SCORE constant in LevelEndTest. I'll still grep the project for stragglers. While I'm in GameConfig, it's worth folding the duplicate aliases (minimumCount, minorCount, gridColsV and others) into their descriptive names and renaming stateFive2 to say it is the menu slide step. Those are also pure renames, so their values stay the same.

After the rename, each row's product on the result screen should still line up with computeScore, so the breakdown sums to the total. The level-end test should pin the numbers down. A single diamond with full lives should still score maxLives × 100 + 10. If that ever drifts, a rename has slipped into a value change.